Variables and fields that hold a GroupingManager are named "store" across the grouping, tree-model and rendering code. Comments also talk about "the store". The name misleads readers, since the object is a grouping manager and not a store. The naming and the comment wording should consistently say grouping or manager, with no change in behaviour.

In the folder comparator, the folder check looks up the GroupingManager for the node's graph and holds it in a local named store. It then returns whether that manager exists and reports the node as a folder node. The class comment says folder nodes are identified "per the store of their graph". The same leftover name appears in GraphTreeModel's field and constructor, in GraphEventListener's field, and in the tests. Anyone reading these files has to translate "store" into "grouping manager" in their head. I'm renaming the local to grouping and changing the comment to say "manager".

This is purely a rename. The null check stays in place, and the behaviour is the same, including when forGraph returns null or the object is not a Node. I'm choosing grouping over manager so it matches the other renamed fields and parameters. I also want to grep for any remaining "store" references to GroupingManager. Existing tests should pass unchanged apart from their own local renames.